The provider factories in the DI modules package are built against a home-grown factory.Factory interface and a factory.Checks.nonNull helper. They should use Dagger's own Factory type and null-check helpers, so they fit the Dagger runtime the app actually depends on.

RetrofitFactory implements factory.Factory<Retrofit>. Its static provideRetrofit calls NetworkModule.INSTANCE.provideRetrofit with the environment source and Context, then passes the result through factory.Checks.nonNull. Every sibling factory in this package, from AvatarServiceFactory to PassServiceFactory, follows the same pattern. These local abstractions duplicate what dagger.internal already offers. Dagger's checkNotNullFromProvides is the check intended for values returned from @Provides methods, and it probably gives a clearer failure message than a generic non-null check.

In this file I only switch the import to dagger.internal.Factory and swap nonNull for a static import of Preconditions.checkNotNullFromProvides. The call to NetworkModule.INSTANCE and the method signature stay the same. The sibling factories get the same swap, and the ones that still reference ServiceModule.Instance have it corrected to ServiceModule.INSTANCE, javadoc included. Any other users of factory.Factory still need a look. A test should check that provideRetrofit returns the module's instance and that a null result from the module still throws.